When the class schedule widget refreshes, the list should land on the requested row. Today it scrolls by that many rows from wherever it already sits, so after repeated updates it drifts past the right row or stops elsewhere. The widget should reliably show the intended row.

Right now the refresh path updates the whole widget and notifies the data change for R.id.classSchedule42. After a 100 ms delay it calls scrollWidgetList, which applies setRelativeScrollPosition with position through partiallyUpdateAppWidget. A relative scroll adds position rows to the current offset. If the list is not at the top when the scroll runs, for example because the user moved it or an earlier refresh already scrolled it, the result depends on that prior state and overshoots. The caller passes a target row, not a delta, so the call itself is the bug.

The fix is to use setScrollPosition, which goes to an absolute row and makes repeated refreshes idempotent. I keep the delayed post and the partial update, since the adapter still needs time to load rows. The comments should describe an absolute scroll. Callers of scrollWidgetList probably need a check that position is a row index. A test should pin down that two refreshes with the same position leave the list on the same row.